At the moment every unit fights with all of its skills, not just the ones picked for the round. Any hero that has a skill gets it switched on, the skill AI reads that as permission, and queued skill requests fire whether or not the skill was chosen. The third-skill check also always says no. Skills should work only when the unit actually has them and they were selected for this round, and the third skill should be checked the same way as the others. Otherwise the round's skill selection has no effect on the battle.

Right now the constructor turns on each class's own enabled flag, `ENABLED[k]`, for every slot whose `LENGTH[k]` is positive. After that, `syncEnabled` treats that flag as one more alias of "skill k is enabled", next to `hasSkillA`/`hasSkill1`/`skillOneEnabled`/`skill1Known`/`skill1Unlocked`/`hasSlot0` and the matching sets for the other slots. Whichever alias changed wins, and the result is written back to all of them, including `ENABLED[k]`. So the flag the class's skill AI reads means only "the unit has this skill". Any unit whose skill has a length gets it switched on from the start. The round's choice, stored in `skill1Used`/`skill2Used`/`skill3Used`, is never consulted.

What I want is for the class's own flag to mean "known and chosen for this round", while the alias set keeps meaning "known". That makes `ENABLED[k]` a derived value rather than a peer. At the end of `syncEnabled` I set it to `lastEnabled[k] && skillKUsed`. I also drop the constructor loop that forced it on from `LENGTH`. From then on "known" comes only from the alias fields, so I still need to check that each hero sets one of those where it should.

One trap is that the class's own flag is often also one of the named aliases; its field name is whatever `profile().fields[ENABLED[k]].getName()` returns. Once I write known-and-chosen into it, an unchosen skill leaves that field false while `lastEnabled[k]` is true. On the next sync the "whichever changed wins" scan would read that as a change and mark the skill unknown. To avoid this I keep a parallel table of alias names and skip the entry whose name matches the own field. The own field stops feeding the result, and the other aliases still do. I considered keeping the own field out of the alias table altogether, but the alias fields are assigned in bulk by name. Comparing by name is simpler than restructuring those assignments.

The AI reading the flag is not the only way in. The request loop fires `useSkill(k)` when `REQUEST[k]` is set and `TIMER[k]` is zero, so a queued request would bypass the choice. I gate it on `flag(ENABLED[k])` as well. Separately, `canUseSkillC` returns a hard false, so the third-skill check always refuses. I make it delegate to `canUseSkill(2)` so it answers the same way as the other slots.

Other pieces have to move with this. In the battle test, placed units need `skill1Used = skill2Used = skill3Used = true`, standing in for the round's picks. That test should then assert that some unit on either side actually enters a skill state, 7 through 9, during the fight. Without that assertion, a regression that silently disables all skills would go unnoticed. The every-unit test doesn't mark skills as chosen, so it can no longer count entering a skill state as "acted". It should rely on damage to the foe, plus the wall case, instead. Both tests also need a teardown that clears the shared session state, the card lists, and the renderer's settled/waiting flags, so one test's leftovers don't leak into the next.

The unchosen case is worth pinning down too. A unit whose skill is known but whose `skillKUsed` is false should keep reporting the skill as known through its aliases across repeated syncs, and its `ENABLED[k]` should stay false. The chosen case should hold `ENABLED[k]` true and let both the AI and queued requests fire.